In the transaction history, approved transactions show up as rejected. They get the cancel icon, and both the icon and the "Catatan Admin" note use the negative colour. The status check only accepts the exact lowercase text "approved", but the admin approval stores the status as "Approved". The row should treat "approved" in any letter case as approved, with the approved icon and the positive colour, so users are not told a successful transaction failed.

In the composable lambda that draws a transaction row, the status is checked three times with StringUtils.equalsText(transaction.getStatus(), "approved"). The first check chooses between ComposerHelper.approvedIcon() and BadgeUiUtils.cancelIcon. The second sets iconColor to ColorSet.POSITIVE or ColorSet.NEGATIVE. The third sets the colour of the admin-note text. All three are exact, case-sensitive matches. A stored value of "Approved" therefore fails every check, and the row shows the cancel icon in the negative colour.

I could make the approval path write lowercase instead. That would not fix records already stored as "Approved", so I am fixing it at the display side. I normalise the status with toLowerCase(java.util.Locale.ROOT) before the existing equalsText call. Locale.ROOT keeps the lowercasing independent of the device locale, which matters for locales with unusual case rules. I apply the same normalisation to all three checks so the icon, the icon colour and the note colour cannot disagree. I also update the comment above the icon choice to say that any case counts. Pulling the check into one local boolean would be tidier, but keeping the three existing sites keeps the change small.

The old comment says a null status falls through to the cancel icon. Calling toLowerCase on a null status would throw instead. Before settling on this, I need to check whether getStatus() can ever return null, and guard it if so. A test should render or evaluate the row for "Approved", "approved" and "APPROVED" and expect the approved icon with the positive colour. It should also check that another status such as a rejected one still gets the cancel icon with the negative colour, and cover a null status once I decide how it is handled.